The one-argument callbacks in the map and search code are typed with the opaque interface cq0, and each class declares that type on its own. They should use Kotlin's standard one-argument function type, so the callbacks read clearly and can be passed without adapters.

RouteLambda takes an onAddressSelected callback of type cq0 and keeps it in a field of that type, next to two om1 states and a kind. Many sibling classes repeat the same pattern: SelectionLambda, StationPickLambda, MapTapLambda, CollapseLambda, CallbackLambda, u4, ItemKeyProvider, SeatFilterClick, PriceApplyAction and StationCallbackLambda. Some blocks, such as ve1, iu1 and q9, implement cq0 directly. cq0 is probably just a one-argument function interface. Keeping it means every Kotlin lambda handed to these classes has to conform to a type whose name says nothing about what it is.

I am replacing cq0 with kotlin.jvm.functions.Function1 in the field and constructor of every one of these classes, and I am making the implementers implement Function1. I am not adding a wrapper type. The migration only works if it is done everywhere at once: any caller that still builds or casts to cq0 breaks, so I still need to look at the remaining users of cq0. The invoke calls inside the classes should keep compiling if cq0's method has the same name, but I still need to confirm that. A test should check that each lambda still passes its argument through unchanged, for example that RouteLambda hands on the selected address.